Typing in the custom field search box can crash or show a list that doesn't match the adapter's count, because filtering changes the displayed list while the UI is still reading it. The displayed data should only change when filter results are delivered, so scrolling and searching stay consistent.

Right now performFiltering in CustomFieldAdapter assigns straight to mFilterData, both when the query is empty (mData) and when it builds filteredList. Android runs performFiltering on a worker thread, so the list that getCount and getView read probably gets swapped mid-layout, before publishResults runs on the main thread and calls notifyDataSetChanged. That race is the likely cause of index errors and of rows not matching the count. I'll compute into a local result and only hand it back through FilterResults.values. publishResults still needs a look to confirm it assigns mFilterData from results.values. If it does, the field is then written on the main thread only.

The empty-query case still returns mData itself, not a copy, which is fine since it is only read. The same pattern exists in several filter dialogs that write mFilteredList, and they need the same fix. A test should check that mFilterData is unchanged after performFiltering and changes only after publishResults.